The price breakdown card on the sale tax screen takes five amounts: sale price, selling costs, purchase cost, improvements and the housing relief expenses. Today each of them is drawn with the generic text input. The project's shared composables already offer a dedicated money field. These five amounts should use that money field so they are entered the same way as other amounts in the app. Labels, layout (two rows of two plus the full-width relief field) and the hint underneath should stay as they are. Each field must still update its own value.

Right now the card builds each of its five fields the same way. It opens a remember group with composer.R and a fixed key, then reads the slot with composer.H(). If the slot holds the empty marker, it creates a StateSetter around the field's state, with the index 6, 7, 8, 9 or 10, and stores it with composer.b0. It then casts the stored object to Function1 and passes it to FlatUi.inputField. That call also gets the localized label, the modifier and the changed flags. The four row fields use rowScope.a(modifier, 1.0F, true) with flags 48. The housing relief field sits outside both rows and uses androidx.compose.foundation.layout.c_2.a with flags 3120.

The problem is simply the component. FlatUi.inputField is the plain text input, but the shared composables in Defaults (which the codebase also reads as FlatUi) include money fields meant for amounts. I want all five calls to go to Defaults.amountField. As far as I can tell, that function takes its change handler as a D3.c_2, the same callback interface that PdfExportTask now casts its payload to and invokes through e. It does not take a Function1. So each handler has to be cast to D3.c_2 at the call site, and the remembered object must really implement that interface.

That drives the choice of handler. I could keep StateSetter and add D3.c_2 to it, but StateSetter is shared: OfferRenderer imports it, and its index-based dispatch probably covers other screens. Widening it would touch unrelated callers. I'd rather use a dedicated offer-field updater that implements both Function1 and D3.c_2 and keeps the same indices 6 to 10. The local variables can then stay typed as Function1, and the cast to D3.c_2 stays valid. This updater still needs a look to confirm that each index writes the string into the state it wraps, the same way the old setter did.

Everything else in the card should stay put. That covers the composer.R group keys, the remember-and-reuse pattern, the composer.p(false) and composer.p(true) calls that close groups and rows, the labels passed to Localizer.localize, and the modifiers and flag values. The second row is still built with A.r0_2.b and spacing, and the hint text and hint style follow the relief field as before. Keeping the flags identical matters because 48 and 3120 encode which arguments are treated as stable. Changing the callee while keeping the same parameter order means those bits should still line up, but I'll check that amountField's parameter list matches position for position.

On edge cases: the remembered slot is reused across recompositions. Whatever was stored first is what the field gets, so the cast to D3.c_2 must hold for every object the remember block can produce. If any other path could store a plain Function1 under these keys, the cast would fail at runtime. The housing relief field is the odd one out with its unscoped modifier and different flags, so it deserves a separate check that it still fills the width. I should also search for other FlatUi.inputField calls that take amounts and decide whether they should move too. That decision belongs to a separate task, not this card.

A test should type into each of the five fields and assert that only the matching state changes: salePrice, saleCosts, purchaseCost, improvements and housingRelief. That pins the index-to-state mapping. It should also check that all five labels render in both languages, that the hint still appears below the relief field, and that recomposition keeps the same handler instance instead of creating a new one.